The ImageGridAdapter constructor takes two integer parameters named num and lines that control how each grid cell's size is computed, but the names do not say what they mean. They are easy to misuse when calling the constructor. Rename them so their roles are clear, with no change in behaviour.

The constructor computes itemSize as the screen width minus num times dp2px(7), minus twice the dp2px of margin, all divided by lines. gridSize is then set equal to itemSize. So num is really the count of 7dp gaps between cells, and lines is the number of columns across the row, not rows of text. The names mislead anyone reading a call site or the formula. I am renaming them to gaps and columns, which describe their actual roles. The parameter order and types stay the same. Rewrapping them in a small config object would be heavier than this needs.

Because only the parameter names change, every existing caller keeps compiling and passing the same positional values. I still want to check callers to see whether any pass arguments that imply a different meaning, such as a gap count that does not equal columns minus one. The arithmetic is untouched, including the integer division and its truncation. A test, if one is added, should show that itemSize for given gaps, columns and margin is the same as before.